Logging in the notes editor's rich-text style picker, and in several neighbouring classes, still goes through the older logger entry points: `NoteLoggers.logger` here, `AppLogger.BASIC` elsewhere. The project now routes log output from classes with no dedicated module logger through `NoteLoggers.untitledLogger`, so these call sites should use it. Until they do, related classes log through different paths, which makes output harder to filter and keeps the old entry points alive. Every log call should keep its current level, tag and message text. Nothing about how the style list or downloads behave should change.

Right now `RichTextStyleListPopWindow` writes all of its diagnostics through `NoteLoggers.logger.log(Log.DEBUG, TAG, ...)`. These calls appear in several places. `updateStyleList` logs its start, the downloaded style count, the de-duplicated count and the final list size. The adapter logs the thumbnail URL, the time each thumbnail takes to load and the "is not downloaded" branch. The view holder's `setProgress` logs too, and so do the download callback's `onProgress` and `onSuccess`. All of these are debug-level traces tagged with the class's `TAG`.

The reason to touch this is consistency. The other classes that change alongside this one are all moving to `NoteLoggers.untitledLogger`. `ToolbarTextBlockPanel` and `BounceLayout` are moving off `AppLogger.BASIC`, and `AiKitTracker`, `AiKitConfigUtil` and `AiKitSupportManager` are moving off `NoteLoggers.logger`. If this popup window keeps the old entry point, the text-style code ends up split: the toolbar panel uses the new logger and the popup uses the old one, even though they log nearly the same events, such as download progress and success. Mixed entry points also make it harder to retire the old ones later.

I'm keeping this as a straight swap of the receiver, `NoteLoggers.logger` becoming `NoteLoggers.untitledLogger`, with the `log(level, tag, message)` shape unchanged. The code does suggest another route: giving the style and download code its own named module logger, since `TAG` already identifies the class. I'm not doing that here. It would mean deciding on module boundaries across the downloader and editor code, and this task is about convergence, not reclassification. Log levels stay `Log.DEBUG` and message strings stay byte-for-byte the same, including the odd double spaces in "fontList  size" and "onProgress  ". Anyone grepping existing logs should still find these lines.

There is no behaviour risk in the edge cases, but I want to be sure of that. Several calls run off the main thread or in deferred callbacks: inside the `viewModelScope` coroutine and its IO block, in the thumbnail load-completion callback, and in `onProgress` before the weak adapter reference is checked. The message templates are evaluated exactly as before, so, for example, `styleList?.size` still prints null when the list is null. Swapping the logger object doesn't change ordering or the null handling around `viewModel` and the weak references.

The other call sites need matching edits. `AppLogger` imports become `NoteLoggers` imports. `AppLogger.BASIC.printLog` in `BounceLayout` becomes `log`, and `logError` in `AiKitSupportManager` becomes `error`. The numeric level `3` in `ToolbarTextBlockPanel` can stay as it is, since the level is just passed through. `BounceLayout.performFeedback` assigns `NoteLoggers.untitledLogger` to a local and still calls `printLog` on it, so I should confirm that `printLog` exists on that logger's type. I also need to check whether `NoteLoggers.logger` is still referenced anywhere else in the project before deciding whether it can be removed.

For verification, a successful compile covers the API shape. Beyond that, a search should find no remaining `NoteLoggers.logger` or `AppLogger.BASIC` uses in the touched classes. If there is a logger test hook, a test could check that `updateStyleList` and the download callback emit their existing messages through `untitledLogger` at debug level with the class tag. That check ties down the real promise of the change: same output, new entry point.